When a refresh of the company social-security list returns anything other than success, such as a logged-out response or an error message, the fragment loses the data it last loaded. A failed refresh should leave the previously loaded state in place.

In the response handler, after `mRefreshRv.stopRefresh()`, the code assigns the new result straight into the `socialPersonBean` field. It then branches on the code: "101" is treated as success and the list is read, another branch shows a dialog, and anything else just toasts the message. In every non-success path the field has already been replaced by the failed response. Other code in the fragment that reads `socialPersonBean` later, probably paging or item handling, then sees a bean with no usable data, even though the UI may still show the old rows.

I want the smallest fix. I'll keep a local copy of the old bean before the assignment, and after the branches, if the code isn't "101", put it back. That way the dialog and toast paths keep using the new bean's message, and only the stored state is rolled back. Parsing into a local variable instead would mean rewriting every branch.

One edge case is the very first load failing. Then the previous bean is null, and callers may need a null check; I still need to verify that. A test should pin down that a non-"101" response after a successful one leaves the field equal to the earlier bean.